When a model with its own save columns is saved and the caller passes a save-column list, that list is changed in place: it grows by the model's columns, and a fixed-size list throws. Callers should get their list back untouched, whatever its kind.

Right now, in MlbStandingPosition's content-operations path, when mSaveColumns is set and the caller also passes saveColumns, the code calls saveColumns.addAll(mSaveColumns) straight on the caller's list. That has two side effects. The caller's list keeps the extra names after the call, which can leak into later saves that reuse the same list. A list built with Arrays.asList is fixed-size, so addAll throws. The same pattern sits in many other model classes, including NhlStandingPosition, SoccerCompetition, MenuInfo and RecentSearch, so I am fixing them all the same way.

The fix is to copy into a new ArrayList before appending. That way the merge stays local and the caller's list is never written to. The branch where the caller passes null still uses mSaveColumns directly. That is fine as long as nothing downstream adds to it, but it probably still needs a look. The comments need updating so they describe the copy instead of in-place growth. A test should pass an Arrays.asList list and check that no exception is thrown and that the list is unchanged afterwards.